When I pick several photos from the gallery on the create/edit event screen, one photo can change how the next one is handled. If a small photo that is over 1 MB comes first, a larger photo picked after it gets shrunk or re-saved, even though it is within the normal size limits and well under 1 MB. Each photo should be judged on its own: a photo that is inside the limits and light should be kept exactly as picked, whatever came before it in the same selection.

ImageCompressor.compress keeps maxHeight and maxWidth as instance fields, and the compressor is shared across calls. When a bitmap fits inside the limits but the file is over 1 MB, the code assigns this.maxHeight and this.maxWidth to that bitmap's own dimensions before re-saving it. Those fields are never reset, so the next call compares its bitmap against the shrunken limits. A light 1400 x 1400 image that follows an 800 x 800 heavy one then falls into the "exceeds the limits" branch and is always re-saved at 800 x 800, producing a new file instead of returning the original path.

The fix I want is to copy the two fields into locals at the top of compress and use only those locals for the comparison, for the per-image override in the over-1 MB case, and for both saveImageFromUri calls. That keeps the existing behaviour for a single image — a heavy in-limit image is still re-encoded at its own size, and an oversized one is still saved at the configured limits — while leaving the configured values untouched for the next call. I could instead restore the fields after each save, but locals are simpler and cannot leak state if saveImageFromUri throws. The nested duplicate sizeInMb check is odd but harmless, so I leave it.

The test should go through the real path: log in, open CreateEditEventActivity, and deliver request code 108 with two gallery paths. I generate PNGs on the fly: an 800 x 800 random-noise one, asserted to be over 1100 KB, then a 1400 x 1400 flat-colour one asserted to be under 1 MB. After idling, the second media entry's path must equal the light file's absolute path, which shows it passed through unchanged. This assumes 1400 is within the default limits, which I should confirm.